Activity code reaches Realm model fields through the realmSet$/realmGet$ accessor methods. That is awkward to read and ties our code to how the models are handled internally. The models' fields should be read and written directly, everywhere in the app, without changing what gets saved to Realm.

In the login success callback, MainActivity builds an unmanaged RealmFriendInfo from the response's tenCentImUserInfo. It fills userId, photourl and nickName with realmSet$ calls, then writes the object inside realm.executeTransaction. The group and chat-list screens do the same, and FriendListActivity reads rows back with realmGet$. These accessor names are unclear and not meant for app code. The plain public fields say the same thing and match how IMUserInfo is already used on the other side of each assignment.

The change here is plain field assignment on the same three fields, and the transaction that follows stays as it is. RealmFriendInfo's fields probably need to be accessible from these packages for direct access to compile, so I still need to check the model classes. This object is unmanaged until it is copied, so field writes land on the instance itself. I can't confirm here whether the build rewrites direct field reads in FriendListActivity on managed query results, so that needs a look. A test should check that, after login, the stored friend row holds the response's userId, photourl and nickName.